The message handler for the group search screen is hard to follow because its local names say nothing about what they hold. The search result list, its query tag, the display text, the icon and nickname pairs, the result count, the swap temporary and the toast views all go by names like "arraylist3", "s1", "j", "view1" or "toast2". The constructor parameter also differs from its field only in letter case. I want these renamed so each name says what it holds, so the handler can be reviewed and changed safely. Nothing about how messages are handled should change.

The handler switches on message.what. Code 3 takes a result list whose last element is the query it was collected for. It drops the result if the search input no longer matches, strips the tag, reads an optional display string from index 6 when more than five fields remain, skips userIds already in resultAdapter, and adds a GroupItem. Codes 66 and 40 unpack a [userId, value] pair into setUserIcon or setUserNick. Code 6 may show a toast. Code 7 bubble-sorts pendingResults by field 3, requeues each one as code 3, and shows a "nothing found" toast when the count is zero. Code 8 re-syncs the checked flags against userStore.

Behaviour is fine. Readability is the problem. Names like arraylist, s, s1, arraylist1 through arraylist4, view/view1, textview/textview1, toast1/toast2, j and i1 make the reader keep the whole method in mind to know what each holds. The constructor takes "groupsearchview" and assigns it to "groupSearchView". That works, but it invites a typo that would assign the field to itself, which the compiler rejects because the field is final. The comments already explain the intent ("s1 stays empty…", "j is the number of results…"), so the names should say it instead.

I am keeping this to renames only. The code suggests other cleanups: the two toast blocks are nearly identical and could share a helper, the bubble sort could become a Collections.sort with a comparator, and the odd for-loop that sends messages in its update clause could be rewritten. Each of those changes structure. Doing them here would mix a no-risk rename with real behaviour risk, especially the requeue loop, where the order of sendMessage calls matters. So the names change, and the control flow, literals, resource ids and message codes stay exactly as they are.

The new names are chosen per block, and some repeat: "result" in the code 3 branch and in the code 7 branch, "layout", "text" and "toast" in both toast blocks, and "i" in the code 8 loop next to the "int i = 0" in code 3. As far as I can tell each sits in its own if-block or try-block, so the scopes don't overlap. A clash with a name in an enclosing scope would be a compile error, so the build confirms it. For the constructor I'm giving the parameter the same name as the field. Then the assignment has to go through this.groupSearchView. Without that it would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll write it correctly from the start.

The comments that name old variables need updating with them. The note about s1 staying empty becomes displayText, and the note explaining j becomes resultCount. The other comments describe fields by index and still read correctly. The sort loop counters k and l can stay, since they are plain indices.

No test should need changing, and tests are there to confirm nothing moved. Worth pinning down: a code 3 result with a stale query is dropped; a matching one with more than five remaining fields takes its display text from index 6; a repeated userId is not added twice; code 7 with an empty pendingResults shows the empty toast; a non-empty set is requeued in ascending field-3 order and pendingResults ends up cleared. For code 8, every item's checked state should follow userStore.hasUser. Passing those before and after the rename is what I'm relying on.